A generic array-backed map is declared everywhere as ConfDetailCache, a conference-specific name, even where it has nothing to do with conference details, for example frame task delays in FrameManager. These fields should use the standard AndroidX collection type so the code reads honestly and relies on a maintained library.

FrameManager keeps its delayedCallbacks, which map each FrameTask to a Long, in a ConfDetailCache. That type is probably a local copy of a small array map. It is used as a general-purpose map across the project: feature flags in SessionManager, menu wrapper caches, the ArrayMap2 base class, and the conference detail cache itself. The name only fits the last of these. Renaming the local class would still leave duplicated library code, so I am swapping every use for androidx.collection.SimpleArrayMap and importing it.

The calls made on these maps elsewhere, such as get and the copy constructor in ArrayMap2, should behave the same on SimpleArrayMap. Those call sites, and any other way ConfDetailCache gets used, still need a check. The public getter in SessionManager changes its return type, so callers have to compile against the new type. A test should confirm that put, get and remove on delayedCallbacks still schedule and cancel frame tasks.